When a user starts a new team search while a "load more" request is still pending, the delayed next-page request can fire after the fresh first page loads. It then advances the page counter and appends results for the new query out of order, or from a stale page. Starting a new search should cancel any pending load-more, so the list shows only the fresh first page.

Right now onLoadMoreRequested posts an anonymous Runnable on mRvTeam with a 1000 ms delay. When it runs, that Runnable increments the page field and calls loadPage(page). Nothing keeps a reference to it, so nothing can cancel it. When a new search comes in, the first-page path (page == 1, non-empty search text) scrolls to the top and requests page one. But a load-more posted just before is still queued. Because it reads the shared page field when it runs, it then bumps page to 2 and fires a second request that races with the first-page response.

I'll keep the Runnable in a field and call removeCallbacks on mRvTeam inside the page == 1 branch before scrolling. The delay and the loadPage call stay as they are. I guard against null because no load-more may have happened yet. A test should trigger load-more, then start a new search within the delay, and check that only the page-one request goes out. The fragment probably also needs the callback removed when its view is destroyed, and I still need to check that.